The Mail.Ru registration screen no longer fits the reworked registration flow. Its hooks into the shared registration form, the events it sends to the host screen, the account-data accessor and the sign-up request all still use old names and shapes. Other screens, such as phone confirmation, need to read and update the same account data. The screen should again plug into the shared form. The host should hear when sign-up is pressed and when the password fails the local check or is refused by the server. Behaviour seen by the user should stay the same.

Right now this fragment overrides `clearErrors`, but that method actually validates. It runs the base checks and then fails the whole form if `passwordField` is not checked, so the name hides what it does. `getAccountData` is a protected void override that only calls super, so callers get nothing back. Password problems go out through `getConfirmationAction()` as `onPasswordInvalid` and `onPasswordRejected`. The birthday comes from `birthDate.a()`, whose meaning is unclear. The sign-up click path calls `addRegistrationExtras` and `onConfirmationStarted`. `submitRegistration` builds a `SignupRequest` from `createAccountData()`.

The base fragment now casts its host to `RegistrationEvents` in `onAttach`. The phone confirmation fragment calls `getAccountData().setPhone(...)` and builds a `RegistrationCmd(getAccountData(), getActivity())`. So `getAccountData` has to be public and return `AccountData`. The request class here becomes `RegistrationCmd`, and its constructor now takes account data first and context second, which matches how I call it. I could have kept the old names through adapters, but the base class is what defines them, and `RegistrationEvents` splits local errors from server errors. That maps cleanly onto the two password paths: `onPasswordLocalError` inside `validateFields`, and `onPasswordServerError` in `onPasswordError`. The click path becomes `putAccountData` plus `getCallbacks().onSignUpClicked()`. It still starts the activity for result with request code 1, which pairs with `onActivityResult`. The date wrapper should expose `getCalendar()` in place of `a()`, and that needs to be confirmed where the wrapper is defined.

The subtle point is `submitRegistration`. It used to build fresh data through `createAccountData()` and now reads `getAccountData()`. I need to check that the base version fills the object from the current field values rather than handing back a stale cached one. Otherwise an edited name or e-mail could be sent unchanged. Both overrides stay final, and widening `getAccountData` to public is allowed. The validation rule itself does not change: an unchecked password forces a false result even when the base fields pass.

Tests should pin down several things:
- With an unchecked password, `validateFields` returns false, marks the password view in error, and fires `onPasswordLocalError` exactly once.
- With a checked password, the error is cleared.
- `onPasswordError` shows the message, fires `onPasswordServerError`, and sets the error.
- The sign-up click fires `onSignUpClicked` before launching with request code 1.
- The command built in `submitRegistration` carries the current form values.